Some local variable names in the profile-editing screen are misleading. The text field in the password-verification dialog is named as if it held a task, and the result of the profile-update REST call is named as if it were a disposable tied to a different provider. I want names that say what each value is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In EditProfileFragment, showPasswordDialog builds an EditText for the password with password input type and names it taskEditText. That name looks copied from some unrelated dialog. sendProfileChange stores the result of AccountRestProvider.getInstance(context).postUpdateProfile(userModel) in tardisDisposable. That value is not a Disposable. It is the stream that gets observeOn(AndroidSchedulers.mainThread()) and is then subscribed, and only updateSubscription holds the disposable. The "tardis" prefix also points at TardisRestProvider, which this code does not call. I'm renaming the field to passwordEditText and the stream to updateObservable. I considered inlining the call into the subscribe chain so no variable is needed. I'm keeping a named local because it keeps the existing comment about main-thread delivery next to the chain and keeps the change small.

This is a rename of locals only. The dialog title, input type, positive-button handler that copies the text into currentpassword and password, and the subscription handling do not change, and no callers are affected. ForgotPasswordFragment.sendResetRequest has the same misnomer: its tardisDisposable actually holds the TardisRestProvider instance, not a disposable. I'm renaming it there too so the name no longer appears with this wrong meaning. The code compiling and the existing profile-update flow behaving as before is enough to check. No new test is needed.